The SIP login and registration code in SessionManager is hard to read and easy to misuse. The first parameter of loginSip and registerSipAccount is named as if it were an IP address or "ip:port", but it is really the SIP auth user id. Inside registerSipAccount, several local variables only copy the parameters under other names. The push-notification values are stored in variables whose names don't say what they hold. Please clean up the naming so each value's role is obvious. Registration behaviour must stay exactly the same: same identity, credentials, proxy, realm and push contact parameters.

Today loginSip takes (ipPort, pwd, userName) and passes them to registerSipAccount(ip, pwd, userName, domain). The domain is built from AppPreferences.getSipDomain and getSipPort. Inside registerSipAccount, the first thing that happens is that the parameters are copied into username, userid, domain2 and password. Those copies are then used to build the "sip:" identity, to configure the AccountBuilder through setUsername, setDomain, setUserId and setPassword, and to set the proxy. So the value called "ip" ends up in setUserId. It is the auth user id, not an address, and the name "ipPort" in loginSip is simply misleading. Next, the LinphonePreferences instance is held in mPrefs, using a member-style prefix on a local. The push platform and app id are held in mAlias and mSenderId, names that don't match getPushNotificationPlatform or getPushNotificationAppID.

The fix is a pure rename. The parameters become userId, password, userName and domain, and I drop the copies so the body uses the parameters directly. The mPrefs local becomes prefs, and the push locals become platform and appId. I am not adding a parameter object or reordering the arguments. Keeping the positional order (userId, password, userName, domain) means every existing caller still compiles and still passes the right values in the right slots. Reordering would quietly swap credentials at call sites that pass plain strings.

One trap is the clash between the old local "username" and the parameter "userName". After the cleanup, only userName remains. It has to feed both the identity and setUsername, and isCurrentUser(userName) keeps receiving the same value. The rest of the builder chain should be left as it is: the transport handling, setExpires("600"), setRealm(addressDomain), setNoDefault, and the STUN/ICE/TURN settings. The contact-parameter string must keep its exact format "app-id=…;pn-type=…;pn-tok=…", with the same values in the same positions. Nothing else in the file should need to change. Callers of loginSip and registerSipAccount elsewhere probably pass positionally, but they still need a look to confirm nobody relies on the old semantics implied by "ip".

A test should check that registerSipAccount hands the AccountBuilder the userName as username, the userId as user id, the password, and the domain both as domain and as proxy. It should check that the identity is "sip:" + userName + "@" + domain. It should also check that when the registration id, platform and app id are all non-blank, the contact parameters string matches the previous format. When any of the three is blank, no contact parameters should be set.